Tapping a control by its text in the job-start tests fails at once if the control is not yet there or is still disabled, even when it is about to become tappable. A screen that enables a button once some work finishes makes these tests fail at random. The tap should behave like a patient finger: wait until something showing the text takes a tap, then tap it. If it never does, the test should still fail and say whether the control never appeared or stayed disabled. The View-based click helper needs the same behaviour.

Right now `tap` calls `settle()` once before looking, walks every compose root's unmerged semantics tree for the first node whose Text matches, and climbs to the nearest ancestor with an OnClick action. It throws straight away when nothing shows the text, when nothing up the chain is clickable, or when the node carries Disabled. The cause of the flakiness is that single look. A control that is enabled or added only after some asynchronous work shows up one poll too late.

I'm moving the lookup into a local `target()` that settles, walks and climbs, and returns null instead of throwing. I then poll it inside `waitFor` until I find a node that is not Disabled. I look the node up again on every poll rather than holding one: the semantics tree is rebuilt as the screen changes, so a node captured early could go stale. The last node found goes into an outer variable, so when `waitFor` gives up I can tell the two failures apart. A null means "nothing clickable shows $text", along with the texts on screen. Anything else means "$text is disabled". I catch IllegalStateException because that is probably what `waitFor` throws on timeout; I still need to check that. I turn it back into an AssertionError so the failures read as before. The missing-text and no-clickable-ancestor cases now share one message, which is acceptable.

`AppTest.click` gets the same treatment for Views: it waits until the clickable ancestor is enabled, then clicks. A test should cover three cases. A button that is enabled only after a delay gets tapped. A button that stays disabled fails with "is disabled". Absent text fails with the "nothing clickable shows" message.